The onboarding screen's data binding looks up its view ids and its root tag id through the `ViewIds` holder. Other bindings are moving to the regular `R.id` ids, so this one no longer fits with them. I want the onboarding binding to use the same id source as those bindings, so it builds with them and keeps finding the skip, pager, title, indicator and button views as before.

Right now the static block fills `sViewsWithIds` with six entries taken from `my.com.bririvik.app.R.ViewIds`. These cover tv_skip, viewpager, tv_title, tab_image_indicator, btn_next and btn_get_started, at slots 1 to 6. Slot 0 is the root. The constructor also tags the root with `ViewIds.dataBinding`. The other bindings (language, nearest station, registration, ad, voucher) are all leaving `ViewIds` for `id`, so this file has to follow. Otherwise it probably points at a holder that no longer matches. I keep the same fully qualified style these files already use, so the references become `my.com.bririvik.app.R.R.id.*`. The doubled `R` looks odd, and I still need to check that this path resolves in this project.

I only change how each id is reached. The slot numbers must keep matching the casts the base constructor gets, so all six stay exactly where they are. The ad and voucher bindings now call a `setRootTag` helper. I keep the explicit `root.setTag(..., this)` here, as the language and nearest-station bindings do, because I'm not sure the onboarding base class offers that helper. The `dataBinding` tag id also has to exist under `id`. A test should check two things: each of the six view ids maps to its same slot, and the root view's `dataBinding` tag returns this binding.